The level generator picks beam directions and elevations with hard-coded counts of 4 and 3. Any change to the size of the direction or elevation tables will break it: new entries are never chosen, or an index runs out of bounds. Choices should follow whatever the tables hold.

When the generator places beams, it picks a random direction index with rand.nextInt(4). It uses that index into direction_dx, direction_dy and beam_directions. It also picks an elevation with rand.nextInt(3) into beam_elevations. These literals only happen to match the table sizes. If beam_directions grows, the extra directions never appear. If it shrinks, building the beam command can throw. The same holds for beam_elevations.

I'll derive both bounds from the arrays themselves: beam_directions.length and beam_elevations.length. The direction index also feeds direction_dx and direction_dy. Those tables probably need to stay the same length as beam_directions, and I should check where they are defined. The output with the current tables should not change.

A test should generate many levels and check two things. Every beam direction and every elevation in the commands should be a valid table entry. Every entry should eventually turn up.